The kitchen test and the waiter test each spell out the same "scroll to the end of a 52-row list and check no rows get added" steps. The duplicated sequence is fiddly and easy to get subtly wrong in one copy. I want one shared check that both tests can call.

Right now KitchenTest and WaiterTest each take their rvRačuni RecyclerView and run the same steps. They wait until the adapter has 52 items, then scrollToPosition(51). They run the looper once, call TestEnv.drain() so whatever the scroll requested comes back from the database executor, and run the looper again. Finally they assert the count is still 52. The order matters: draining before the first await would miss the page request that the scroll triggers. Keeping two copies invites drift.

I'll put a static helper in TestEnv that takes the list and the expected count. It scrolls to count - 1, so both tests pass 52, and it uses org.junit.Assert by full name. It goes in TestEnv because await and drain already live there. A count of zero would scroll to -1, but no caller passes that. Both tests should keep passing unchanged.